The storage/camera permission helper that many screens rely on has unclear names: a class `f`, a method `a` and a callback type `c_2`. Call sites such as the download-to-album flow are hard to read and review. Callers should be able to see what the helper does from its name, with no change in behaviour.

Today `downloadFile` in HomeDouFlowFragment calls `f.a(new c_2() { onComplete(boolean granted, String msg) ... })`. The same pattern appears in many other places, including NewFoundFragment, VeltaTixFragment, LoginAddressActivity, DiscoveryVideosFragment, PreviewWithInfoActivity, ImageFragment, GalleryFragment, DiscoverySameCityFragment and ImVideoFragment. Nothing in `f`, `a` or `c_2` says "request permissions and report back". I plan to rename them in place, in the same `ra` package: `f` becomes `PermissionRequest`, `a` becomes `requestPermissions`, and `c_2` becomes `CompletionListener`. The `onComplete(boolean, String)` signature and every callback body stay as they are.

Another option is a thin wrapper that forwards to `f.a`. I would rather not do that, because it leaves two entry points and the unclear names stay in use. The cost of renaming is that every importer has to be updated at once, and that includes files outside this fragment. Keep rules or any reflective lookups that use the old names probably need a look too. A full build is the main check. A focused test should confirm that `downloadFile` still does nothing when permission is denied and goes on to the download when it is granted.